Tests that wait on a download's sg_download state each carry their own private helper. The helper catches JSONException, reads the "s" field and maps a missing state to false. I want one shared way to ask the test log for a url's current download step without checked exceptions. Then these predicates become one-liners.

Today UnityLog.downloadState scans the sent "sg_download" messages from the newest back. It parses each one's "data" and returns the first object keyed by the url. It declares JSONException, so any caller inside an idleUntil lambda has to wrap it. UnityHostExample does that in its downloadEnded helper, checking s >= 2. DownLoadApkUtilsTest does it in its ended helper, checking s == state. Both wrap the failure in an AssertionError. I'll move that wrapping into downloadState itself. A malformed message is a test failure anyway, so the method stops throwing the checked exception. The AssertionError will carry the offending message's text, which gives more context than the helpers' bare wrap.

Then I'll add downloadStep(url). It returns the "s" value, or -1 when there is no state or no "s", so comparisons like >= 2 or == 3 just come out false. Returning an int lets each caller pick its own comparison. A boolean "ended" method would not cover both uses. Both callers can then drop their helpers and their org.json imports. The existing waits for steps 2 and 3 keep exercising the path, and an unknown url should give -1.